In the questionnaire execution list, a text (TEXTO) answer field can show a numeric keyboard after scrolling, because the row reuses a field that earlier held a numeric question. Text questions should always get a text keyboard, or users cannot type their answers.

In the edit-row binding of RecyclerViewAdapterQuestionarioExecucaoGenerica, the tag and text of _textInputEditText are set, and then the input type is set to TYPE_CLASS_NUMBER only when getIdTipo() equals NUMERICO. Any other type is left alone, as the comment says. RecyclerView recycles holders, so a holder first bound to a numeric question keeps the numeric input type when it is later bound to a TEXTO question. The user then gets the wrong keyboard.

The fix is an else branch that sets TYPE_CLASS_TEXT, so every bind sets the input type. This also means non-numeric edit rows no longer depend on whatever type the inflated layout had. I'm updating the comment to match. The sibling adapters, SolicitacaoMaterial, ProcessoAtividadeQuestionario and ItemQuestionario, use the same NUMERICO-only pattern, so they get the same else branch. A test should bind a holder to a numeric question, rebind it to a text question, and check that the input type is TYPE_CLASS_TEXT.